The change-password screen has accumulated clutter that makes it harder to read and maintain. When the new password and its repeat don't match, both fields are set to an error state using a bare number, so a reader can't tell which state is meant without looking up the input widget. The class also carries two overrides that only call the parent and do nothing else, plus an import that only one of them uses. Please tidy this screen so its intent is obvious. The mismatch behaviour users see must stay exactly as it is today.

In `validatePasswords`, when `itemNewPassword` and `itemNewPasswordRepeat` differ, the code sets the mismatch error text on each field, following each with a call to `setStatus(9)`. The literal 9 is meant to be the widget's error status, but nothing at the call site says so. `CytavexInputLayout` has a named error constant for this, and I want to use it. I still need to confirm it resolves to the same value as 9, because if it doesn't, the field styling would change quietly. I'll import the widget class so the constant reads cleanly at both call sites. I'm not changing the order of the calls: error text first, then status.

At the bottom of the class there are two overrides, `onPointerCaptureChanged` and `getDefaultViewModelCreationExtras`. Each one only delegates to `super`, so removing them leaves behaviour unchanged. With the second one gone, nothing else in the file uses `CreationExtras`, so that import goes too. Once they're removed, the class should close right after the block that calls `onBackPressed()` when `canNavigate` is true, and the braces need to stay balanced. The `ViewModelProviders` import stays; it's probably still used for `HomeViewModelFactory`.

The success path, which clears the errors with `setErrorStatus(null)`, stays as it is. A test should check that mismatched inputs still put both fields into the error status with the mismatch string, and that matching inputs clear the errors and let validation pass. It's also worth grepping the project for other literal `setStatus(9)` calls, but changing those belongs in a separate pass, not this one.